The value classes in app.message, such as LanvivikRequest, validate constructor arguments and compare fields through an unclear helper, s4.j_2, with the methods e and a. Readers can't tell what those calls do. The null checks and equality logic should be readable at a glance and behave the same as today, consistently across every value type.

Right now LanvivikRequest's constructor calls s4.j_2.e(anchor, "anchor"), which looks like a not-null check on a named parameter. equals calls s4.j_2.a on endpoint and anchor, which looks like a null-tolerant equality. The names say nothing, so every reader has to go and look them up. Kotlin's own Intrinsics class already provides checkNotNullParameter and areEqual with exactly these shapes. Switching to them makes intent obvious, and I don't have to add yet another wrapper of my own. I add the kotlin.jvm.internal.Intrinsics import and leave the cuid and profilePerspective comparisons and the field assignments alone.

The same helper appears in the other value types: FlightKey, BcpTalkImageItem, BcpVerifyContent, CollectedReply, ImageUploadInfo, Store and School. They should all change together so nothing still depends on s4.j_2. Before that, I still need to confirm that s4.j_2.e and a really match the Intrinsics semantics, especially that a returns true when both values are null. endpoint may be null, so a test should pin down that equals treats two null endpoints as equal. It should also check that passing a null anchor still throws.